The click-handler lambda for the invite-code screen still depends on opaque short-named helpers (v.p.c.j, l_2, v.p.c.i.a, v.k.a) for its base class, function interface, null check and unit return. These names are hard to read and don't match the rest of the app. It should use the standard Kotlin runtime types the other lambdas are moving to, with its behaviour unchanged.

InviteCodeLambda switches on kind. Branches 0 and 1 each cast the argument to View and, if it is null, call v.p.c.i.a("") and then throw null. Branch 1 calls InviteCodeAct.submitInviteCode on the holder's this$0. Any other kind throws null, and a normal return gives v.k.a. The names carry no meaning. From how they are used, they are probably the lambda base class, a one-argument function interface, the parameter null check and the Unit singleton. That makes them kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am doing the same swap here that I am doing in NonNullStringLambda, ProductClickHandler, PaySuccessLambda and the login lambdas, so they all stay consistent. I keep the control flow exactly as it is. The empty-string message, the explicit throw null after the check, the default-branch throw and the kind dispatch all stay. I am not restructuring anything, because a one-to-one swap is easy to verify. Callers that pass this object where a function is expected probably need to accept Function1 now, and that still needs a look. A test should confirm that invoking with kind 1 and a non-null View calls submitInviteCode, that the call returns Unit.INSTANCE, and that a null argument still throws.